The rule-finder test taps the bottom button and then waits a fixed 300 ms before following the results screen. The results screen only starts once the server's groups arrive, so a slow response makes the test flaky. The test should wait until that screen has actually started.

Right now the test picks "杀二码"/"铁律" and "1组1码"/"1组2码", clicks bottom_view, calls idle(300), and then calls followStarted(form) on the assumption that the results activity has already been launched. That launch depends on the server's groups coming back. A fixed idle is a guess. When the response is slower, followStarted runs before anything has started and the test fails for reasons unrelated to the feature. The steps that come after already poll with waitFor and idle(100), so I'll use the same pattern here. I'll poll until shadowOf(form).peekNextStartedActivity() is not null, which needs the Robolectric Shadows.shadowOf import. peek doesn't consume the intent, so followStarted still finds it afterwards.

Elsewhere, QueryFragment.onError now delegates to super.onError. I should probably check that an error from that request still surfaces properly and doesn't leave the test waiting silently. Whatever timeout waitFor has should then catch a result screen that never starts.